When the RON editor (CalnoLia) opens a file whose contents fail to load, for example a corrupted or hand-edited file, it quietly shows a fresh default RON model instead. If the user then saves, the real file contents are overwritten and lost. The fallback to the default model should apply only to a new file, meaning one that is missing or empty. A non-empty file that fails to load should make opening fail visibly. Save errors are also only logged today, so a failed save looks like it worked. Both kinds of failure should be reported to the caller.

Right now the input-loading code in CalnoLia calls modelManager.load(file.getFullPath()) and catches every Exception. In the catch block it calls modelManager.createDefaultRon, and modelRoot is then taken from modelManager.getRON(). The comment says this is meant for the case where no valid RON could be loaded. That covers a file that simply does not exist or has no content yet. But it also covers a file that exists, holds real data and fails to parse. In that case the editor shows a two-node default model with nothing flagged, and the next save overwrites the user's data.

My fix keeps the catch but narrows the fallback. If file.exists() and file.getLocation().toFile().length() > 0, I rethrow as a RuntimeException whose message names the full path, and I chain the original cause. Only a missing or zero-length file gets the default RON. I check the length on disk rather than inspecting the exception type, because the load failure could surface as several different exception classes. "Empty or absent" is exactly the condition the comment is about. One edge case: a file that exists but contains only whitespace counts as non-empty, so it would now be refused. I think that is acceptable. The save path has the same problem, since FileNotFoundException and IOException are only logged. I'll keep the logging and also throw a CoreException with an error Status under RONActivator.PLUGIN_ID, so the save caller sees the failure. That needs IStatus and Status imports.

A test in TreeEditorModelPathTest should exercise setInput without a running workbench. The @Before method already creates an empty new.ron in a temp directory mapped as the "rontree" platform resource. I'll keep a field for that File and build a dynamic-proxy IFile that answers getFullPath, getLocation, getName and exists from the real file and returns null for everything else. A proxy IFileEditorInput then hands back that IFile for every method call.

The test should pin down two things. First, an empty file opens and shows the default model with two nodes under getModelRoot().getNodes(). Second, after I write unparseable text into the file, a fresh CalnoLia's setInput throws a RuntimeException instead of substituting the default. I still need to check that setInput is reachable from the test and that getModelRoot is exposed.